In the gallery activity, the MediaStore cursor code keeps a local named `path` that actually holds the column index of the DATA column, not a file path. Right next to it, `realPath` holds the real path string and `idIndex` holds the ID column index. This invites mistakes such as passing the int where a path is expected, and it makes each block harder to read. The wanted outcome is the same behaviour with names that say what each variable holds, consistently across every place the gallery reads image rows. This is part of a wider cleanup of misleading local names.

Four places in this class read image rows from a MediaStore cursor: the recent-album setup, the adapter's item lookup, `bindView`, and the loop over `cr`. Each one looks up `getColumnIndex` for `_ID` into `idIndex` and for `DATA` into an int called `path`. It then calls `getString(path)` to get the file location, stored in `realPath` or passed straight to `setFirstImageUri`. The code works, but the name `path` says "file path" while the value is a column number. Meanwhile the string that really is the path is called `realPath`. A reader scanning `getString(path)` could fairly think a path is being passed somewhere odd.

The fix I want is to rename the int to `pathIndex` at all four sites. That mirrors `idIndex`, which already sits on the line above in each block. I considered renaming `realPath` to `path` instead, but that would leave the int still ambiguous. It would also touch more call sites, such as the `ImageData` constructors. Pulling the column lookups into a shared helper would be neater, but that goes beyond a naming cleanup and could change how the cursors are handled. So I keep each block's structure exactly as it is and change only the identifier.

Each rename is local to its own method or loop body, so there is no risk of clashing with a field. I still need to check that no other `path` local or field is shadowed or referenced in those scopes. Behaviour stays the same: the same column is queried and the same value is read. That includes the `getInt(idIndex)` ordering and the thumbnail lookups via `findThumbnailPath` and `getThumbnailPathFromDataBase`. The same kind of cleanup is being done in a few other classes at the same time, such as the focus-mode and zoom-bar names. None of those depend on these locals.

No dedicated test is needed for a pure rename. Compiling is the main check. If there is coverage of the gallery adapter or the recent-album building, it should still show that `setFirstImageUri` and `ImageData` receive the DATA string from the cursor, unchanged.